In HomeTest, the music player test keeps a local ActivityController variable that is only used once, and that needs an extra import. The test should read more simply, with the same lifecycle sequence and the same assertions, and without the unneeded import.

In the test that taps the second audio card, I build a MusicPlayerActivity from the captured intent. I store the ActivityController in a local variable and then, on the next line, call setup, pause, stop, restart, start, resume and get on it. The controller is never used again, so the variable only adds noise, and it is the only reason the ActivityController import is there.

I'll chain the calls straight off Robolectric.buildActivity and keep only the resulting player, then drop the import. The lifecycle order stays exactly the same, so the test still checks that the title is restored as "Tune", that the media item count is 2, and that the current index is 1 after a stop and restart. If a later check ever needs to move the activity through its lifecycle again, I would bring the controller back then. For now nothing else needs to change, and the existing assertions keep the behaviour pinned down.